The new-house contact list screen toggles view visibility with bare integers, 0 and 8, in its setup code and in `loadFinished`. A reader has to remember which number means shown and which means hidden to follow the empty-state, loading and content logic. I want these calls to read as what they mean, using the platform's named visibility values, so the screen is easier to review and maintain. Runtime behaviour must not change.

Today the view setup hides `ll_content` and shows `ll_loading` by passing 8 and 0 to `setVisibility`. `loadFinished` does the same throughout. It hides the loading indicator. It swaps in the empty view from `NewHouseHttpMsgNoticeUtils.initDetailNoDataView` when that view is non-null. It shows `contactList` when `voList` is present, and it hides `ll_content` on a null result, null data or null voList. The branching is already documented in comments, but the literal numbers hide the intent of every call. That is the whole problem: readability. The logic itself is fine.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have exactly those values, so the compiled behaviour is identical. `View` is already used in this class, since `emptyView` is declared as a `View`, so the import should already be there. I'll still check that it compiles. I am deliberately not reworking the flow. For example, `ll_content` is set visible in the else branch and then may be hidden again at the end when voList is null, and `setAdapter` is called on every load that has a voList. Changing either of those would alter behaviour and belongs in a separate change. I'm also not adding a helper for show/hide, because a direct constant is clearer than an indirection for a handful of calls.

No other file needs to change. Because the values are identical, there is nothing new to test. An existing or simple UI check would still confirm the expected states. Loading is gone after any load. The content is visible with a non-empty list. The no-data container is visible and the content gone when an empty view is produced. The content is gone when voList is null.